When the withdraw progress dialog is already counting down to the next video, refreshing it leaves it stuck in its waiting state. It also starts an extra countdown next to the old one, so the timer ticks twice or shows the wrong value. A refresh should recompute the cooldown from server time and switch back to the "watch video" state once it has expired. It should never run more than one countdown at a time.

Today the refresh logic recomputes the cooldown only when mDialogType is TYPE_NEED_VIDEO. If the dialog is already in TYPE_VIDEO_WAITING, it keeps its old type and old mMillisInFuture. It never recalculates leftMillis from ServerTimeHelper.getServerTime(), and it never goes back to the "need video" state once the interval has passed. The fix is to let the waiting type enter the same branch. When leftMillis still indicates time remaining, the existing code sets mMillisInFuture and skips event upload, which fits. The else branch must now set mDialogType back to TYPE_NEED_VIDEO, because a dialog that arrives as waiting would otherwise stay waiting with nothing left to count. The daily-limit check still runs first and wins over both.

The second problem is in the redraw. Each time it runs as TYPE_VIDEO_WAITING, it builds a new CountDownTimerUtil and drops the old one without cancelling it. The old timer keeps firing onTick and onFinish. I'll cancel any existing timer before deciding whether to create a new one, so only one ever runs. Cancelling unconditionally also stops a leftover timer when the dialog moves to another type. A test should refresh a waiting dialog both before and after the cooldown ends and check the resulting type. It should also check that only one timer's callbacks fire after repeated redraws.